BaseHiltFragment only accepts bindings of the project's own LayoutBinding type, so fragments built on it, such as ImageListFragment, cannot use ordinary androidx ViewBinding classes. Other base fragments already take ViewBinding. This base should accept any ViewBinding too, so all screens use one binding type.

Today BaseHiltFragment declares T extends app.viewbinding.LayoutBinding and passes it on to BindingFragment<T>. The ComponentFragmentBase classes already extend BindingFragment with a ViewBinding bound, so BindingFragment probably accepts ViewBinding already. That makes the LayoutBinding bound a restriction of this class alone. I could make every binding implement LayoutBinding or wrap it in an adapter. Both keep a second binding type alive for no gain, so I will change the bound to androidx.viewbinding.ViewBinding and drop the LayoutBinding import. BaseHiltDialogFragment gets the same change.

The injection block stays as it is: the cast of generatedComponent() and the sharedPrefProvider lookup into PrefsStore. I only reword its comment about the component type so it matches the wording in the sibling base classes. Anything in this class or its subclasses that calls LayoutBinding-only members on the binding would break. That needs a look, along with whether LayoutBinding still has users. A test should check that a subclass typed with a plain ViewBinding compiles and inflates, and that the fragment still receives its PrefsStore on attach.